On the agent and feature install selection page, checking items in the tree by any route other than clicking them does not update the features queued for install. This covers "Check All" and "Uncheck All" in the context menu, and the helper that checks a matched subtree. The checkboxes change on screen, but each agent's set of selected features stays as it was. The wizard can then install something other than what the user sees checked. Every way of checking or unchecking items should keep the selection model in sync with the tree.

The page adds an anonymous ICheckStateListener to treeViewer. When a check state changes, it finds the element's type by trying casts in order (agent, then brand, then feature), collects every IISAFeature under that element, and adds them to or removes them from the owning agent's selected set. JFace only fires that listener for checks the user makes in the tree. Calls like setAllChecked and setChecked run silently. So the Check All and Uncheck All menu handlers, and the subtree helper that loops over root.getItems() calling setChecked, change only the visible state. The agents' selected feature sets go stale.

The simplest fix that reuses the existing logic is to keep the listener in a field, assigned where it is registered, and call its checkStateChanged myself with a CheckStateChangedEvent after each programmatic check. The listener already walks the whole subtree under an element. So for the subtree helper one event for root.getData() is enough, not one per child. For Check All and Uncheck All I fire one event per top-level item of treeViewer.getTree(), which should cover everything beneath each one. I could instead copy the feature-collection code into each handler, but that would duplicate the cast-based type test and let the copies drift apart.

One thing still needs a look: that the field is always set before any of these paths can run. The listener has to be registered before the context menu or the search helper can be triggered, or these calls hit a null field. A test should check the tree, then choose Check All and Uncheck All, and assert that each agent's selected feature set matches the checked features. It should also confirm that checking a matched subtree adds exactly that subtree's features.